The codebase uses a helper class in `com.prisalin.agentapp2` named `StringUtils2` for its empty-string checks. Callers reach it from network managers, adapters, presenters, beans, views and validators. The name is unclear next to the other utilities in the package. The wanted outcome is for every caller to use one consistently named `StringUtils` for these checks, with no change in behaviour. A mixed or half-done rename would leave the build broken or confusing to maintain.

In this file, the network manager imports `com.prisalin.agentapp2.StringUtils2` and calls its `isEmpty` in three places. `searchDotByNameOrID` uses it to decide whether to search by branch ID or by name. The next search method uses it to decide whether to set the assign type. `searchPersonByBranchID` uses it to decide whether to fill in the branch ID, name and number. The same call appears across many other classes: WebViewHelper, the query callbacks, the address and record adapters, several presenters and beans, ShuiyinUtil, some views, InputValidator and CalendarList. The fix is a consistent rename. I change the import and each `StringUtils2.isEmpty` call to `StringUtils.isEmpty`. The method name and its arguments stay the same, so every condition keeps its meaning. The only risk is whether `StringUtils.isEmpty` behaves exactly like the old helper, especially for null input. I still need to check that the class at the new name exists with that semantics.

I considered keeping `StringUtils2` as a thin alias, but that keeps both names in use, and the point is to have one. The rename must reach every caller, including files that are in the same package and so have no import line, such as InputValidator. Some files may also import `android.text.TextUtils` alongside it, and that needs care. A full compile is the real test. Beyond that, a small unit test should confirm that `StringUtils.isEmpty` returns true for null and "" and false for a non-empty string. That covers the branch choices here, such as branch ID versus name search.